The OK listener for the home party confirm dialog stores its action as `kotlin.jvm.b.a`, an unclear type name. The listener should use Kotlin's standard no-argument function type, so that it matches the red-package listeners and callers can pass ordinary Kotlin lambdas.

Right now `HomePartyFragmentOkListener` keeps a public final `action` typed as `kotlin.jvm.b.a`, set through its constructor. It implements `ConfirmDialog.ConfirmListener` so that OK runs the stored action through HomePartyFragment. The type name is unclear and probably is not what callers hold. Kotlin lambdas are `kotlin.jvm.functions.Function0`, which is also the type the red-package go-room listener and dialog are moving to. I'm changing the import, the field type and the constructor parameter to `Function0`. The field name and the assignment in the constructor stay the same. I'm keeping raw `Function0` and not a parameterized `Function0<Unit>` so the class stays in line with the sibling listener.

Whatever constructs this listener, probably in HomePartyFragment, and whatever calls into `action` still need a look. They have to pass and invoke a `Function0`, with `invoke()` in place of whatever method the old type exposed. The same check applies to any other use of `kotlin.jvm.b.a` in the project. A test should construct the listener with a lambda, trigger OK, and assert that the lambda runs exactly once.